The question-query helpers that count questions, page through them and fetch a limited batch have misleading parameter names. The integer that picks the exam mode (chapter practice, quick practice, real exam, mistakes, favourites, random test) is called "subject", though it is not a subject. The string that only matters for chapter practice has a vague generic name. Anyone reading the callers or the SQL branches has to work out what these values mean. The parameters should be named for what they are, and every query and result must stay exactly as it is now.

Three static methods on QuestionDatabase take the same pair of inputs: countQuestions, queryPagedQuestions and queryLimitedQuestions. The first is a String called otherId and the second is an int called subject. Each method branches on subject against the literals 10 through 14, two of them also against 15, and runs a different rawQuery on tableName. For 10 it filters by chapter_id using otherId. For 11 it takes the whole table. For 12 it takes rows with a non-empty unit. For 13 it takes rows with error>0, and for 14 rows with collection=1. In countQuestions, 15 returns 100 outright. In queryPagedQuestions, 15 orders at random with LIMIT 100. queryLimitedQuestions has no branch for 15, so the cursor stays null and it returns an empty list.

The trouble is only in the names. "subject" suggests a course or topic, but the values pick an exam mode. The callers already treat them that way: ExamActivity keeps the same codes in a field named examType and checks examType == 11 || examType == 12 to decide whether to save progress. otherId is read in one branch only, the chapter_id filter, so it is really a chapter id. Readers have to trace the SQL to learn both facts.

I am renaming subject to examType and otherId to chapterId in all three signatures and in every use inside the bodies. I am not swapping the magic numbers for named constants or an enum here, although the repeated 10–15 ladder invites it. That would touch every caller and the saved-progress keys built from examType in ExamActivity, and I want this step to be a pure rename with nothing to review beyond naming. I also keep the mixed comparison styles, such as subject == 10 next to 12 == subject, apart from the name swap. The SQL strings, the bind arrays and the offset of 20*pageNo all stay exactly as they are.

Java parameter names are not part of a method's call contract, and Kotlin callers cannot pass named arguments to Java methods. So the callers should compile unchanged. I still want to grep for these three methods to confirm that. The same round of cleanup renames other unclear names in related files: the PrefsStore getInt2/putInt2 accessors, which must be renamed together with their uses in ExamActivity; the venues loop in ExamAdapter's setChoicesEnabled; the boolean z in FindFragment.setMenuVisibility; and the SP_ID and scl locals in ExamActivity. None of these touch this file, but they belong with it so the naming reads consistently end to end.

The edge cases are the ones the code already has, and I must not disturb them. The chapter filter binds chapterId only in mode 10. Mode 15 returns 100 from countQuestions without querying, and it returns nothing from queryLimitedQuestions. Any other value leaves the cursor null. In the query methods that gives an empty list; in countQuestions it leaves count at 0. A careless find-and-replace could catch table or column text inside the SQL strings, so I will check that no literal changes and that only the identifiers do.

A test should pin down that behaviour stays identical per mode. For each examType from 10 to 15, countQuestions against a fixture table should return the same count as before, including the fixed 100 for 15. queryPagedQuestions should return the same rows for page 0 and page 1, with pages of 20 rows each. queryLimitedQuestions should honour the limit and still return an empty list for 15. For mode 10 the test should use two chapter ids, to show the chapter filter still binds the right argument.